The current-playlist adapter is hard to read. Its row-binding method calls each item `playlist`, although every row is a single song. It also hides the "more" button by checking the item's type against a bare literal 4. That literal is meant to mean the free-audio music type, but nothing says so, and the same type is spelled differently across the codebase. I'd like the binding code to name things for what they are and to refer to the free-audio type by its shared named value, so readers and later changes stay consistent. On-screen behaviour must not change.

In `CurrentPlaylistAdapter.convert`, the `MusicEntity` argument is named `playlist`. The method uses it to read the channel title. When the title is empty and a file path exists, it falls back to a formatted duration. It also reads the download URL, thumbnail and title. The "more" icon is hidden when `getType() == 4` or when a download URL is present. The name `playlist` is misleading, because the adapter's element type is `MusicEntity` and each call binds one song. The literal 4 only makes sense if you already know that 4 is the free-audio type.

`YYConstants.MUSIC_TYPE_FREEAUDIO` already exists, and the navigation helper passes it when it starts audio playback. So the right fix is to compare against that constant and not keep the literal. I'm not adding a new constant or an `isFreeAudio` helper on the entity. That would widen the change for a single comparison. I need to import `YYConstants` here, since the file doesn't import it yet. Renaming the parameter to `song` is purely local, so every use inside `convert` has to follow. I'll leave the binding logic itself alone. That includes the duration divided by 1000, the download-marker text, and the selection handling.

The main risk is a silent behaviour change. I still need to confirm that `MUSIC_TYPE_FREEAUDIO` really equals 4. If it doesn't, free-audio rows would start showing the "more" button, or some other type would lose it. The same cleanup applies in `AudiosViewModel`, where the download model is tagged with `setMusicType(4)`. Those two spots should agree, so I'll switch that one to the constant too and rename its local to `downloadInfo` while I'm there. Other renames in the same spirit, such as `id` to `index` in the `NavigationHelper` play wrappers, are consistent with this. I should also grep for remaining literal 4 type checks elsewhere, because I probably won't catch them all by inspection.

A test should bind one item of the free-audio type with no download URL and check that `img_more` is GONE. It should bind one item of another type with no download URL and check that the icon is VISIBLE. A third case should use any type with a download URL and check that the icon is GONE. A duration-fallback case should keep the channel-title text identical to today's output.